SNP type codes are bare bytes 1–4 that are spread through the GUI and list code: the insertion/deletion panel, the tab setup, the scatter plot and the list splitter. Comments have to explain what each number means. The code should refer to the SNP types by name, from one definition, so that these places cannot drift apart.

Right now SNP holds SYNONYMOUS, NON_SYNONYMOUS, INSERTION and DELETION as private byte constants (1–4). Every other place compares against literals instead. InDelPanel picks the insertion list when type == 3 and the deletion list otherwise. TabbedPane builds the two panels with (byte) 3 and (byte) 4, and a comment ties those numbers to the dot types in ScatterPlotPanel. ScatterPlotPanel and SNPList.add switch on 1–4. The meaning lives only in comments. If one of these is renumbered or mistyped, nothing catches it.

I'll make the SNP constants public and use them everywhere the literals appear. That includes the InDelPanel class doc. The values stay the same, so behaviour shouldn't change. Because they stay static final bytes, they still work as switch case labels. InDelPanel still treats any type other than INSERTION as deletion, so that fallback is unchanged. TabbedPane needs an import of SNP. The other files probably need one too, which is worth checking. A test should pin the constant values and confirm that SNPList.add still routes each type to its list and drops unknown types.